The over-the-air update manager no longer builds against the current shared APIs. The locale provider, the supported-locale filter, the translations defaults, the component configuration model and the update-config constructor have all changed shape. The manager should compile again and keep the same behaviour: the same locale handling, default translations and component validators. Force updates depend on this code path.

Right now the manager reaches the user locale through `LocaleProvider.shared.localeExtractor` and passes `SupportedLocaleFilter.instance`. It fills default translations with `OtaTranslations.default_(context)`. It builds each `ComponentConfiguration` with a `defaultConfig` argument and gives the config a `locale` parameter. These are probably leftovers from singletons that are now plain objects with renamed members. The translation holder is also moving to a single `StateHolder.EMPTY` field, and the view models and `ForceUpdateActivity` will read text through it. I'll point every call at the new forms. That means `LocaleProvider.localeExtractor`, `SupportedLocaleFilter` as the object itself, `OtaTranslations.default`, `configuration = it.defaultConfig`, and `configLocale` in the config constructor. The component's own `defaultConfig` property stays the source value. Only the parameter it feeds is renamed.

Behaviour must not drift. The config stores the locale once at init. The later lookup must still read the locale fresh on every call, as its comment says, and not reuse the stored value. `setDefaultTranslations` must still overwrite `StateHolder.EMPTY` unconditionally. That differs on purpose from the activity, which replaces it only while it still equals `OtaTranslations.EMPTY`. I won't add wrappers or keep the old names as aliases, because that would hide further API drift. Tests should check three things. First, `setDefaultTranslations` leaves `StateHolder.EMPTY` equal to `OtaTranslations.default(context)`. Second, `toValidatorMap` keys each component by name and version and carries its default config as the configuration. Third, a locale change between calls shows up in the second lookup.